The result callbacks used by our screens do not agree on one contract: each declares a project-local observer interface but overrides a differently named method. They should all plug straight into LiveData `observe` calls, so data updates reach the screens consistently.

Right now `ActivityDataCallback` implements `DataObserver` and overrides `onResult`. The sibling callbacks implement `DataObserver` or `ResultCallback2` but override `accept`, `onChanged`, `onDataChanged` or `onResult`. Three of them even take a non-null `Any`. That mismatch is the root problem. Rather than reconcile two local interfaces, I'll make every callback implement androidx `Observer<Any?>` with `onChanged`, since LiveData already calls that.

The body stays as it is. `dataType` 0 still casts the host to `MainActivity`, anything else to `ImageInAlbumActivity`, and a mismatched host still throws `ClassCastException`. The parameter was already `Any?` here, so nullability doesn't change, though in `ListUpdateCallback`, `SdCardResultHandler` and `ApkOpenListener` the bodies now have to handle a nullable value. The registration sites probably need a look so they pass these objects to `observe`. A test should feed a LiveData value through `ActivityDataCallback` with a `MainActivity` host and type 0 and check that it arrives.